In the content provider, the URI match code for the "detachnotice" path is held in a constant whose name is a garbled abbreviation. It sits next to clearly named codes such as CHAT_ID and SOS_MSG_ID. The name does not match the table or the path it routes to, so anyone reading the insert, bulk insert, delete, query or update branches has to stop and work out what it means. I want the constant to have a clear name that plainly ties it to the detach notice table. The integer value and all routing behaviour must stay exactly the same.

The provider registers the "detachnotice" path with the UriMatcher under code 10. The constant holding that code is DTECH_ID. It is used in five switch branches: bulkInsert calls insertBatch("detachnotice", …) and then notifies baseUri, and delete, insert, query and update each call the matching database method on the "detachnotice" table. Every other constant nearby is named after the thing it routes, such as CHAT_ID or PUSH_FENCING_ID. DTECH_ID reads like a typo of "detach" and leaves out "notice", so it is the odd one out and hard to search for.

I will rename it to DETACH_NOTICE_ID, so it matches the table name and the URI path word for word. I am not going to reorder or renumber the codes, and I am not merging the similar switch branches into a path-to-table lookup, even though the repeated structure invites that. This is a naming fix, and widening it would put behaviour at risk for no gain. The value must stay 10. It has to stay distinct from 6, 7 and 9 and from the other existing codes, and the static initializer and every switch branch must use the new name so nothing still points at the old one.

The constant is private static final, so nothing outside this class can refer to it. The rename stays inside this file: the declaration, the addURI call, and the five case labels. Because the value is unchanged, the compiled switch tables behave the same. A test should check that the "detachnotice" URI still resolves through insert, bulk insert, query, update and delete against the detachnotice table, and that a change notification still fires on baseUri after insert and bulk insert.